In the main sport/city screen, two things go wrong. When the device is turned, the open section is not kept properly: its title and the drawer's mark can be lost or can fail outright. When the settings screen is open and a section is picked from the navigation drawer, the settings stay over the section. The chosen section should replace the settings, and rotation should keep the section, its title and its drawer mark.

Right now SportCityActivity sets mTitle from getTitle() after super.onCreate. Android restores a section with the activity during super.onCreate, and that section attaches and calls onSectionAttached. At that moment mNavigationDrawerFragment is still null, so setSectionSelected fails. Even if it got past that, the title the section just set would then be overwritten by the activity title. So I only take getTitle() when mTitle is still null, and I guard the drawer call with a null check. The drawer's ListView restores its own checked position, so skipping the call in that case is fine.

Settings live in the framework FragmentManager, while sections live in the support manager. That means replacing the support container never removes the settings. In onNavigationDrawerItemSelected, after getFinaPosition, I look up any framework fragment in R.id.container and remove it before switching sections. I don't try to move settings into the support manager, because PreferenceFragment requires the framework one.

The tests should cover these cases. After a rotation, the section is still SportFragment, the title is the sport title, and the drawer's checked position is 1. After opening settings and clicking drawer item 1, there is no framework fragment in the container and the title reads sport.